The generic repository classes name their entity parameter `order`, although they store counties and favorites. RepoFav also names its DAO field after counties and its cast variable `contact`. These misleading names make the code harder to read. Each name should describe what it actually holds, with no change in behaviour.

In RepoCounty, create, update and delete each take a generic T but call it `order`. Each one hands it to countyDao and returns the rows affected, or 0 after an SQLException. The name probably comes from copying a repository for another entity. RepoFav has the same three-method pattern and more of the leftovers: its DAO field is called countyDao, and isAdded and getAdded cast the argument to Zfavorite under the name `contact`. I am renaming the parameter to `item` rather than something entity-specific. Both classes are generic over T, and RepoFav's comment only says T is "expected" to be Zfavorite, so a neutral name fits. In RepoFav I am renaming the field to favoriteDao and the cast local to `favorite`.

These are parameter and local names plus a package-private field, so callers outside the package are not affected. One thing still needs a check: whether anything in the same package reads RepoFav's package-private countyDao field directly. Nothing new needs testing. Existing tests should still show that create, update and delete return the same counts. They should also show that isAdded and getAdded still match on ZFAVORITEID and ZGROUPNAME.